If the splash screen is paused and resumed before its progress run finishes, the app can open the next screen twice. Going into the background briefly during startup and coming back should still give exactly one move to the next screen, made by the run that is current. A run that was stopped or replaced should never route. A regression test should cover the early pause-and-resume case.

Today startProgress starts a worker that sleeps 130 ms per step for up to 25 steps while progressActive is true. Afterwards it always posts loadProfileRunnable, and it does this outside the try, so routing happens even when the sleep is interrupted. On a pause and an early resume, onResume probably calls startProgress again, which sets progressActive back to true. The old worker cannot tell that it was superseded and keeps looping. Even if it does stop, it still posts routing. So two workers each post loadProfileRunnable. progressActive is one shared flag, so it cannot tell the current worker from a stale one. Interrupting the old thread would not help either, because routing runs after the catch.

I'll give each run an identity instead. A volatile progressThread holds the current worker, assigned before start, and onPause clears it. The worker compares itself with it in the loop condition. The posted runnable checks it again on the main thread, just before it calls loadProfileRunnable. That second check also covers a worker that was still current when it posted but was replaced before the message ran. The test builds the activity with setup, then pauses and resumes. It waits for the first started activity and expects LanguageSelectionScreen. It then sleeps a while, idles the main looper, and asserts that no second activity is started.